Error reports posted to the log server carry only the failing message. A report has no record of what the app logged just before the failure, such as warnings like a lost GPS signal, so support cannot see the lead-up to an error. Each error's report should include the recent log lines that led to it.

Right now Logger2 reports only errors. The reporter set in startErrorLog posts each one to the main thread and calls logWriter.reportError with the tag, message, text and cause. Warnings go to the SLF4J logger and nothing else, so the writer never sees them and the report's log has nothing to show. I'm making Logger2.warn report too, with a new WARN_LEVEL, and passing the level through report. In MainActivity every reported message gets fed to logWriter.recordError first, so it becomes a log line. Only ERROR_LEVEL messages then trigger reportError. Since the error's own message is recorded before the report, it appears as the last line of its own report. Everything stays inside the main-thread post, so ordering is preserved.

I need to check that recordError keeps a bounded set of recent lines and that reportError attaches them under TAXI_LOG. The test should log a warning, then an error, and assert that the post contains "GPS signal lost\nUpload failed\n" in order.